When the line indicator view is given wrap_content on only one side, that side comes out at the raw dp number taken as pixels. On high-density screens this makes it far too small. The view should keep its intended dp size there too, matching its fully wrap_content case.

In onMeasure, the branch that handles both width and height being wrap_content already converts mWith and mHeight through DensityUtil.dip2px. The two one-sided branches do not. When only the width mode is AT_MOST, the code passes mWith straight to setMeasuredDimension. When only the height mode is AT_MOST, it does the same with mHeight. Those fields are evidently dp values, so on any screen with density above 1 the wrapped side shrinks. I want all three branches to agree by running each wrapped dimension through dip2px.

Converting the fields once at construction looks tempting, but the fully wrapped branch converts at measure time. Changing the fields would break that branch, so I convert at measure time in each branch instead. The other dimension still uses the measured spec size, unchanged. A test should measure the view with width AT_MOST and height EXACTLY, and the reverse. At density 2, the wrapped side should come out at twice the dp value.